The six private animation callbacks in AnimationEndRemover (onFadeIn, onFadeOut, onScaleIn, onScaleOut, onSlideIn, onSlideOut) name their parameter with the unclear "paramAnimation". Give the parameter a plain, readable name so the class is easier to follow, with no change in behaviour.

AnimationEndRemover has six private hooks, onFadeIn through onSlideOut. Each takes a single Animation argument and has an empty body. The parameter is called paramAnimation, a prefixed style that reads oddly next to the rest of the class. The constructor, for example, uses plain names such as scene10, container and mode. I want the parameter called animation in all six methods. That matches the type and the naming used in the rest of the class.

The methods are private and their bodies are empty, so nothing reads the parameter. A rename cannot change behaviour, and it cannot clash with a field. The fields I know of are scene, container and, from the constructor, probably mode, and none is named animation. Callers pass the argument by position, so no call site changes. No test needs to change. Compiling the class is enough to confirm the rename.